After content is cleared, observers of the playing detail receive null. They also receive null whenever the session has no notification detail yet. Screens and bindings that render the detail then show blank or broken state, even though a current station is still selected. Observers should instead always get a usable detail, at minimum one built from the current station, so the UI stays populated.

Right now clearContent nulls currentNowPlaying and currentEpisode, and then sets detailLiveData.value to null. Its doc says getDetail rebuilds a detail from the station alone afterwards. So pull-style callers recover, but anything observing detailLiveData gets a null push. There is a second path that does the same. In updateNotificationDetail, when the session is not playing the current station, it posts theSessionManager.getNotificationDetail() as is. That can also be null. Either way, observers have to handle a null they have no use for.

In clearContent I'll set the value to buildPlayingDetail(null, null, getCurrentStation(), adBreakStarted) instead. Observers then see the same station-only detail that getDetail would build. I still need to check how buildPlayingDetail behaves when getCurrentStation() is null, since that edge case decides what gets pushed. In the other branch I'll post only when the session actually holds a detail, and otherwise leave the last value alone, rather than inventing one. I'll update both doc comments to match. Tests should check two things. After clearContent, detailLiveData holds a station-only detail, not null. With no session detail, updateNotificationDetail leaves detailLiveData unchanged.